On the screen for applying for an appraisal, the expert belonging to user 1 appears as "藏友2". That reads as if the expert were user 2. It makes the rule "the sender and the expert may not be the same person" confusing to check, because the user-1 case looks like it involves a different person.

The expert should carry a nickname that plainly belongs to user 1, "藏友一号". That same name should be shown in the expert list and passed on as the chosen expert's nickname when the category step opens. The test should describe the scenario without this mismatch.

The test opens NewApplyForAppraisalActivity and waits until the categories and experts appear. It then taps the "拍品2" category and checks that getExpertList is requested with pageNo 1. After that it signs in as user 1 and as user 2 in turn, each time tapping the expert row's clItem. The expert's id is "1", yet the test finds that row by the text "藏友2", and the comment has to explain that "藏友2 is user 1". For user 2, the intent to ChooseAnAuthenticationCategoryActivity is checked for expertId "1", jdMoney "200", nickname "藏友2" and appraisalName "拍品2". Naming user 1's expert "藏友2" is a trap for anyone reading or extending the scenario, especially in the self-send check, which only makes sense if the reader knows the expert is user 1.

I rename the expert to "藏友一号" wherever the test refers to it: the first wait on the screen, the wait after changing category, both row lookups, the two comments, and the nickname extra on the started intent. Everything else in the test stays the same. That covers the "拍品2" category, the "100元" and "200元" fees, "订单数：10", the expertId and jdMoney extras, and the toast "送鉴人和专家不可以是同一个人!". I keep the name distinct from any "藏友N" pattern so it cannot be mistaken for a user number.

The expert data that feeds this screen probably lives in a served fixture for /api/identify/getExpertList, and that nickname needs to change in step. Other tests or fixtures that still expect "藏友2" for this expert also need a look. The test should pin down three things. The list shows the expert under the new name. Tapping it as user 1 still shows the same-person toast and starts no activity. Tapping it as user 2 passes "藏友一号" through as the nickname extra, so the displayed name and the handed-on name agree.